In UserSessionService, the session interval is configured in minutes and converted to milliseconds with a bare 60000L. It is correct, but the magic number is easy to misread or mistype. The conversion should state its intent clearly while keeping exactly the same timing behaviour.

Today, UserSessionService falls back to 5 when interValTime is 0, then multiplies interValTime by 60000L to turn minutes into milliseconds. After that it posts the runnable on a main-looper Handler and sets up handlerCheckBackground. The arithmetic is right, and a comment already explains the conversion. Still, the literal is a magic number that a reader has to check by counting digits, and a slip such as 6000L would compile without complaint and quietly shorten the interval. Android's DateUtils already has MINUTE_IN_MILLIS, which is a long equal to 60000. So I'm switching to that instead of adding a local constant or a TimeUnit call, because the framework constant is already on hand and reads plainly.

Nothing else needs to change apart from the DateUtils import. The default of 5 and the posting logic stay as they are. A test should check that a configured value, and also the 0-defaults-to-5 case, gives the same millisecond interval as before.